The weather view no longer fits the screen state it observes. A "nothing requested yet" state now exists, and the view must accept it without showing a spinner or failure text. "Show default state" is a misleading name for what is really the "forecast unavailable" message.

Today `setWeatherItems` falls back to an empty list when the value is null and hands the read-only `List<WeatherForecast>` straight to `adapterWeather.setForecasts`. The adapter probably now wants a mutable list, so I pass `toMutableList()`. That also gives it its own copy of the list, though that copy still holds references to the same forecast items as the `WeatherList`. `showDefaultState` sets the information label, hides the recycler view and shows the text. That is the unavailable message, not a neutral default, so I rename it to `showForecastUnavailable`. Every caller of the old name still needs a look and an update.

The `when` over `State` handles loading and data, and probably more. With `State.Idle` added it has to cover that case too. I make it a no-op rather than sending it to the unavailable text or the spinner. Idle means no request has been made yet, and showing failure text or a progress bar would be wrong. Tests should check that Idle leaves the current visibility unchanged. They should also check that a null or empty forecast still ends up on the unavailable text.